The test classes that drive the app with simulated GPS each build their own location fix by hand. The copies have drifted: the main-screen test's fixes carry no satellite count while the others report 9. I want one shared way for tests to feed a fix, so they stay consistent and are shorter.

In MainScreenTest, the setup that starts MainService walks latitude from 55.748 up to just below 55.7525. Each step adds 15 / 111195.0, roughly fifteen metres. At every step it builds a GPS Location at longitude 37.6 with speed 15 and accuracy 5, stamps the wall and elapsed-realtime clocks, pushes it through the shadow LocationManager and idles the main looper for a second. MainServiceTest and CameraOverlayTest each hold a near-identical private fix(speed) that also sets a "satellites" extra of 9. I am moving that body into one static helper on the existing test utility class Servers. It fetches the LocationManager from the Robolectric application itself, so callers pass only latitude and speed.

MainScreenTest's loop collapses to one call per step. Its fixes now report 9 satellites where they reported none before. Anything that gates on satellite count probably behaves more like a real fix, but I still need to check that this test's expectations hold. The Location import goes. LocationManager, SystemClock and the looper imports stay, since other code in the file probably uses them. I also need to confirm that Servers resolves here.